The college score personal fragment still builds its StudyApi client through the old ServiceLocator. Sibling fragments and activities create their API services through HttpRestManager instead. This screen should do the same so the module uses one way of creating network services.

Right now CollegeScorePersonalFragment imports http.ServiceLocator, and its initData calls ServiceLocator.getInstance().createService(StudyApi.class) to fill mITrainingApiService. The rest of the college module is moving to app.http.HttpRestManager for service creation. That includes CollegeScoreGroupFragment and the homework comment and praise list fragments. Leaving this fragment on ServiceLocator keeps a second creation path alive for a single screen. The fix is small: swap the import and the call. createService(StudyApi.class) has the same shape on HttpRestManager, so the field type, the timing after super.initData(), and the CallBackListener setup all stay as they are.

I'm not changing the callback or the requests in this step. Whether the service built by HttpRestManager shares the same base URL and interceptors as the ServiceLocator one still needs a look. A quick check should confirm that loading the personal score screen still fetches and shows data through mITrainingApiService.